The test helper that answers dialogs for code under test only handles option panes. The new post-login check for updated region lists, and the admin tabs around it, can open a file chooser, and tests have no way to answer one. A test needs to say which file the chooser should return, so that flows that pick a file can run without a person. Tests written in other packages also need to walk dialog component trees and find buttons by their text, which the helper already does but only for its own use.

Today DialogAnswerer polls Window.getWindows() for showing JDialogs it has not yet handled. For each one it looks for a JOptionPane, records the message, and presses the button whose text matches the answer, or closes the dialog when no answer is given. A dialog that holds a JFileChooser has no JOptionPane inside it, so the helper skips it and the chooser blocks the test thread. The new admin and region-update tests drive exactly this kind of flow.

I am adding a volatile File field with a setFile setter, alongside setAnswer. In the loop I look for a JFileChooser in each new dialog, and I check for it before the option pane. When a chooser is present and a file has been set, I mark the window handled and, on the EDT through invokeLater, call setSelectedFile and approveSelection. That is what happens when a person picks a file and clicks the approve button. I copy the field into a local first so that a later setFile cannot change what the queued task uses. If no file is set, the chooser falls through to the existing option-pane branch. That branch finds no pane and does nothing, so a test that never sets a file behaves as it does now. I could have kept a list of files per dialog, but one settable value matches how the answer already works.

The find and findButton helpers become public static so that tests in other packages, such as AdminTabsTest, can reuse the same tree walk instead of copying it. A test should show that a JFileChooser opened with showOpenDialog returns APPROVE_OPTION and the set file. It should also show that an option pane shown in the same session is still recorded and answered.